After a PhonePe payment, the app checks the transaction status against a fixed, hard-coded address. That check ignores the app's configured server base address, so builds pointed at a different environment still send status checks to that one host. The status check should go to the same configured base address as the app's other network calls, with the same status path, headers and signature.

Once the user finishes paying, PayWithPhonePeActivity starts a background thread that builds an OkHttp GET request for the payment status. It appends the merchant id and orderId to a hard-coded absolute URL. It also sets the merchantId, merchantTransactionId, Content-Type, X-VERIFY and X-MERCHANT-ID headers. The absolute URL is the problem: it fixes the host in code, so the status lookup cannot follow whichever server the build is set up for. I'll build the URL from VariableBag.SERVER_URL, which probably already holds the app's base address, and append "apis/hermes/pg/v1/status/" plus the merchant id and orderId. I considered keeping a second constant just for PhonePe, but that would be one more address to keep in step, so one base is simpler.

The edge case is the join. SERVER_URL needs to end with a slash, and I still need to check that it does; otherwise the path runs into the host. The X-VERIFY signature still hashes "/pg/v1/status/…" plus the merchant key, and I leave it alone, since the signed path does not depend on the host. A test should confirm three things: the built request URL is SERVER_URL followed by the status path with the merchant id and orderId, the headers are unchanged, and the response handling still runs.